In the function key panel, the four keys in the second group of the first row (button_1_2_1 through button_1_2_4) can stay hidden once a row view has been reused or reset. They should always appear when the row is bound, so users don't lose access to those keys.

FunctionKeyAdapter is a RecyclerView adapter, so its views are recycled. In the bind path I set the typeface of button_1_2_1 through button_1_2_4 to bold and attach functionKeyClickListener to the keys, but I never set their visibility. If any other code hides these buttons, probably a different layout mode or a view holder reused for another position, the hidden state carries over. The keys then stay invisible even though they still have listeners.

The fix is to set all four buttons to View.VISIBLE explicitly in the same block where they get the bold typeface. Under recycling, every bind has to set state completely rather than rely on inflation defaults. I'd rather reset visibility here than hunt down every place that hides them. Some other code path may still need to hide these keys. If so, it has to run after this reset, and I still need to check that ordering. A test should bind a holder whose 1_2 buttons were set to GONE and then assert that all four are visible and clickable.